The antenna tilt wizard has two gaps. The checker page never shows the antenna's version, though the store holds one. When a tilt fails, the status says "The tilt could not be finished: " plus the text after it, which reads awkwardly. It should read as one sentence that names the antenna model. The wizard tests need to check both.

In the wizard test, the checker record already shows the model "AM65-18" in inputField. I want it to also check that versionField reads "2.1", and that value has to come from the store. The failing-tilt test only waits for the status label to end with "AM65-18". That check passes with the old wording too, because showMessage just appends whatever it is given to "The tilt could not be finished: ". Once TiltStep formats "The tilt of {0} could not be finished." with the model, the test should compare the whole string exactly. A suffix check would not catch a wording change.

On the production side, the checker fills versionField from a new getVersion on the store. The form's clearFields keeps the Apply button's state as it was. AntennaFormTest then has to choose the manual option and enter a model before it switches to automatic. The tests still confirm the tilt is reported as running and that antenna.1.tilt stays at "4.0".